The volunteer onboarding status enum in `app.onboarding3` is being renamed from `VolunteerOnboardingStatus` to `VolunteerStatus`. The presentable-status use case still imports and casts to the old name, so it stops compiling once the old type is gone. The same goes for the other consumers, such as the in-person events mapper and the onboarding card composable. The use case needs to work against `VolunteerStatus` and behave exactly as before. That means the same readiness check, the same fallback to a hidden state, and the same combination of profile, tooltip, progress and tracked status.

Today `PresentableVolunteerStatusUseCase` combines five inputs in its flow lambda: profile, tooltip flag, onboarding state, progress and tracked status. The `invoke` method casts `stateValue` to `VolunteerOnboardingStatus` and stores it in the `onboardingState` field. The suspend body then reads it back. It computes `notReady` by comparing against `READY`. It computes `changed` by comparing ordinals with `trackedStatus.volunteerOnboardingStatus`. Later it falls back to `HIDDEN` when the state ends up null. Each of these except the ordinal comparison refers to the enum by its old simple name.

The enum is being renamed to `VolunteerStatus`. Java has no import aliases, so I have to rewrite each reference in this file directly. That covers the import, the field type, the local variable in the suspend body, the cast in `invoke`, and the `READY` and `HIDDEN` constants. The Kotlin consumers can import `VolunteerStatus as VolunteerOnboardingStatus` to keep their bodies untouched, but that route is closed here. I keep the field name `onboardingState` and the tracked status's `volunteerOnboardingStatus` property as they are. Renaming those widens the change without any benefit. The property's declared type probably follows the enum rename in its own file, which still needs a look.

The ordinal comparison is the fragile spot. `changed` is true when the two statuses' ordinals differ, so the rename has to keep the enum constants in their current order. If the order changes, statuses that used to count as the same would start to count as different. I also want to confirm that `READY` and `HIDDEN` exist under the new type with the same meaning. The same check applies to `START_ELIGIBLE` and `RESUME_ELIGIBLE`, which the events mapper uses. Beyond this file, the Java consumers such as the events mapper and `OnboardingCards.showOnboardingCard` also need the direct rename. The remaining Kotlin files get the alias.

Behaviour should not move, so tests should pin down the existing outputs. A `READY` state must make `notReady` false. A null result must fall back to `HIDDEN`. Progress must pass through unchanged even when the state is hidden, matching the case in the comment: onlyUntracked false, no tooltip, role ordinal 0, `READY`, progress 0.5. A tracked status with a different ordinal must register as changed.